On the community user profile screen, the avatar tag badge appears on every profile you open. The badge belongs to the logged-in user, so other people's profiles end up showing your badge. It should appear only when you are viewing your own profile.

In CommunityUserInfoFragment, after the avatar loads, the code reads BluettiUtils.getUserAvatarTag() and shows ivAvatarTag whenever that value is non-empty. It then always loads that URL into the view. The tag comes from the current user's local data, not from the profile being displayed, so any profile picks up the viewer's own badge. The viewModel already exposes isMine, and I gate both the visibility and the bluettiLoadUrl call on it. Skipping the load when the view is hidden also avoids pointless image requests. Showing the viewed user's own tag would be a different feature and would probably need data the profile object may not carry, so I am not attempting it here.

Edge cases: on my own profile with an empty tag the view stays GONE, same as today. On another user's profile it is GONE no matter what my tag is. A test should check ivAvatarTag visibility for isMine true and false with a non-empty tag.